The document manager test suite (M1–M10) covers a signer opening an incoming slate and several failure paths, such as the error layout appearing and no finish request being sent. Nothing covers the normal successful path from start to end. That path is: a signer fills the required fields, picks a stored signature, and presses next. The app should then send the finish request for the packet and show the "The document is completed." dialog. Without a test, a regression in this main flow could go unnoticed. I want a test that covers it.

The existing tests in DocumentManagerTest open the manager through run.fillIncomingSlate("Signer"). They then assert on negative outcomes. One case checks that the error layout is shown, that the backend never receives "PATCH /api/v1/flows/1/packets/1/finish", and that the activity does not finish. There is a findEditText helper, but it returns only one EditText. The success case needs several fields filled plus a signature chosen in a separate activity, so that helper is not enough.

The form is built dynamically. The fields and the signature widget probably sit inside a RecyclerView, and their ids are not something the test can rely on. So I plan a breadth-first walk over the decor view that collects every View. I take the EditTexts in order: the first gets "Anna Berg" and the second gets "anna@example.com". While walking, I scroll any RecyclerView that has an adapter to its last position, so later items get bound. Filling fields and scrolling can change the hierarchy. So after run.settle() I walk the tree again to find the com.alratia.signature_view.SignatureView and click it. I would rather not rely on the first walk there, because the stale list may not contain the signature view.

Clicking the signature view should start the signature picker. I take it from shadowOf(dm).getNextStartedActivity() and open it with run.follow. Then I tap "Anna Berg" there. The result does not pass back automatically under Robolectric, so I feed the picker's result code and result intent into the manager with shadowOf(dm).receiveResult. After settling, I click R.id.btn_next_document. The test assumes the list holds at least two EditTexts. It also assumes the slate's field order is name first, then email, which is probably true for the fixture but should be confirmed against it.

The test should pin down two things. First, the backend request list contains the finish PATCH for flow 1, packet 1. Second, the latest dialog's text, read through AppRun.texts, contains "The document is completed." This needs new imports for Intent, View, ViewGroup, EditText, RecyclerView, the list classes, and shadowOf. No production code changes. If the test fails, that points to a real gap in the flow, not something to hide inside the test.